Tapping a push notification while the app is already open currently lands in a fresh copy of the main screen. That copy's first tab then opens the advertised offer a second time, so the user sees it twice and has to back out of duplicates. Opening a notification should bring the running app forward and show the offer exactly once. The open should still be reported and the open broadcast still carry the bill id. Separately, two pushes that arrive one after another, such as a new-app ad and a gift-money message, should each leave their own notification in the shade.

Today the opened-notification test pushes a billmoney payload with id 7 and appId 2 into a bare app, with no activity running. It checks three things: the stub stored "m2" as opened, the first started activity carries billid and appid, and the OPEN broadcast has billid 7. So it pins down routing only. It never asks what happens when MainActivity is already on screen, and that is where users get the duplicate offer.

The likely cause is the start of MainActivity from the notification. Without a single-task launch mode, that start creates a second MainActivity on top of the running one. Its tab 0 reads billid from the intent and opens the offer. The running instance's tab 0 may do the same, so the offer can open twice. My fix is to declare MainActivity as singleTask in the manifest, so the start reaches the existing instance. The intent then arrives through onNewIntent, and I need to hand billid and appid from there to the ViewPagerActivity in tab 0, which opens YyitemActivity once. I could add launch flags where the receiver builds the intent instead. But other entry points also start MainActivity with extras, so the manifest attribute is the one place that covers all of them. The test can read it back with getActivityInfo(...).launchMode and compare it to ActivityInfo.LAUNCH_SINGLE_TASK.

Robolectric does not enforce launch modes, so the test cannot watch a second instance being avoided. I will assert two things. The first started activity is MainActivity, with billid 7 and appid 2, and its declared launch mode is singleTask. The second is YyitemActivity with billid 7. Before pushing, the test calls AppStart.launchToMain() and waits until ViewPagerActivity.appList is non-empty, because opening the offer probably needs the loaded list to find id 7. After pushing, it drains getNextStartedActivity in a loop inside idleUntil until it has collected two intents, since the offer opens after a later idle. The OPEN broadcast check moves ahead of that loop; it does not depend on the activities.

The cold-start case, with no running MainActivity, must still open the offer once. With singleTask, that path still goes through onCreate, so the existing tab 0 handling should keep working. I still need to check that onNewIntent and onCreate do not both act on the same billid. I also need to clear or consume the extra after use, so that a later return to tab 0 does not reopen the offer.

For the received-message test, I add a second push right after the ads one: title 礼金到账, type giftmoney. The test then waits for two notifications, which proves a second push neither replaces the first nor gets dropped, so each push needs its own notification id. The order that getAllNotifications returns is not something I want to depend on. The test therefore picks whichever entry is not 礼金到账 before checking the title, text and large icon of the 新应用上线 one.